In the swipe helper's touch handling, the variable named `swipeViewHolder` actually holds an item view, and it is fed from a throwaway `temp`. The names mislead readers about what each value is. Rename them so each name matches its type, with no change in behaviour.

Today the touch handler looks up the view holder for `swipePosition` through `findViewHolderForAdapterPosition` and stores it in `temp`. It then assigns `temp?.itemView` to a variable called `swipeViewHolder` and uses that variable to call `getGlobalVisibleRect` into `swipeRect`. So the name says view holder but the value is a View, and the real holder sits under a meaningless name. That is easy to misread when someone later reasons about the outside-touch check.

I'm renaming within this block only. The holder becomes `swipeViewHolder`, and its `itemView` becomes `swipeItemView`. The null-safe chain stays the same. That matters because a row scrolled off screen has no holder, so `swipeRect` stays empty and counts as outside, as the comment says.

I need to check that nothing later in the function still reads `swipeViewHolder` expecting a View. If something does, it should switch to `swipeItemView`, and the compiler would flag any type mismatch.

No tests are needed beyond confirming that tap-outside still closes an open row.